When an amended order action changes a resource-typed attribute such as an MSISDN, the released resources do not include that number. Releasing finds nothing new for the change, so the number it replaced is never freed. An amend should release the changed number along with its resource type.

Inside the loop over dynamic billing props, when resourceMgmtUtils.isResourceType matches one of the types to handle, the code walks the existing resultList and calls setRescourceAttr(changedApAttr) on each entry. It never adds anything. If resultList is empty, as it probably is for an amend whose only change is the MSISDN, the changed attribute is lost. If the list is not empty, the loop overwrites the attribute on entries that belong to other resources. The right move is to append a new ApResourceAttrInfoImpl for the changed attribute. I build it with createResourceAttrInfo, passing the ApItem, changedApAttr, the temporary-number and porting-indicator values from itemAttrMap, and dynProp.getValueVal() as the resource type.

That factory is reached by casting manageProductResourcesService to ManageProductResourcesImpl. This is fragile, and I still need to check that the method is visible from here. Map lookups for the temporary number or porting flag may return null, so createResourceAttrInfo has to accept that. A test should feed an amended order action with an MSISDN value change and ResourceType C, and expect "56933330004 C;".